The binding for the stage list screen does not build against the real androidx data binding library. Its imports, base-class overrides and calls use short, unclear names that the library does not provide. Because of this, the screen's layout cannot be inflated through DataBindingUtil, and a category's stages cannot be shown. The binding should compile against the standard API and keep its current behaviour: the toolbar title, the stages list with its click listener, and the selected stage all follow the view model's LiveData. Users need to be able to open a category and see its stages.

Today StageBinding extends StageBindingBase2, but almost everything it uses resolves to unclear names: c_2 for the binding component, y0_2 for the lifecycle owner, k0_2 for the observed data, w for the list adapter, and ViewDataBinding.d_2 for the included-layouts holder. Its overrides are g(), j(), k(), n() and q(), and it calls m(), r(), p() and e(). None of these match what ViewDataBinding declares, so the class cannot take part in the framework's rebind cycle. It also imports ItemPresenter from presenter and NullChecks from checks, which probably do not exist in those forms. The ItemPresenter the test builds comes from listener.

The fix is to express the same logic through the real API. The constructor maps views with mapBindings, registers the toolbar include with setIncludes(0, ...) so it sits under the root at slot 2, and finishes with invalidateAll(). The old code wired the toolbar by writing directly to a field, toolbarBinding.G = this. I use setContainedBinding instead, because that is the supported way to tell a child binding who its parent is, and it does not depend on an internal field. For the same reason I prefer executeBindingsOn(this.toolbar) over calling the child's execute method directly.

In executeBindings the masks stay exactly as they are: 98 for the title, 116 for the adapter and 104 for the selected stage, all under the 126 guard. The LiveData fields are read through updateLiveDataRegistration and getValue. The adapter becomes a ListAdapter that is filled with submitList. The null checks move to Intrinsics.checkNotNullParameter, and I have to swap the argument order, because that call takes the value first and the name second. The existing behaviour carries over unchanged. A null stages list still sets a null adapter, and every qualifying pass still builds a new StageAdapter.

The override signatures need care. onFieldChange in the framework takes the local field id, then the object, then the property id. The old n took two ints and then the object, so I reorder the parameters and keep the body keyed on the first int, which holds ids 0 to 3. executeBindings is protected in the base class, so my override is protected too. ViewDataBinding also requires setVariable. The click listener and view model are set only through their setters here, so returning false is enough for now. setLifecycleOwner has to forward to the toolbar just as q did, and the setters must keep their dirty bits, 16 and 32, while calling notifyPropertyChanged and requestRebind. Several comments still refer to g(), and I may update them later.

Other files move in the same direction. StageItemBinding switches to AppCompatResources and TextViewBindingAdapter along with the same renamed overrides, and StageBindingBase2 probably needs matching constructor and field types. I will check that its toolbar field and setter names line up with what this class uses.

A test should inflate fragment_level_stage with DataBindingUtil and fill a StageViewModel with a category's stages. It should set the click listener, view model and lifecycle owner, attach the root and run the looper. It then checks that the stage list shows the stored stages in their locked or open state. Tapping a row should reach the listener. The category test can also confirm that an open category navigates to the stage destination with the right levelID.